The channel selection screen still calls the herd manager and the channel model by their old accessor names. Elsewhere the manager has moved to a group-based vocabulary: the loader stores groups, and the herd list reads groups and asks whether they are loaded. This screen should load its list from the manager's group lookup. When the user picks a channel, the returned result should carry that channel's key. The screen needs to build and behave consistently with the rest of the herd code, and callers should get back a value they can use to identify the chosen channel.

Right now onCreate builds the ChannelSelectionAdapter from mHerdManager.getChannels(...), passing a key made with decodeString from the sKeyBytes table. Both click paths build a result Intent with five extras. These are the title, channel.getId(), channel.getType(), and two extras, mExtraName and mSelectedId, that echo back what the caller passed in. The comment notes that those last two reuse the keys read in onCreate. The third extra is the one at issue.

The herd manager's surface is moving to group naming. HerdLoader calls setGroups instead of updateHerds, and HerdListFragment uses getGroups and isLoaded instead of getHerds and hasHerds. This activity is one of the remaining callers on the old names. I'll point it at getGroup with the same decoded lookup key, and I won't touch that key's arguments. For the result, the caller probably needs the channel's identifying key rather than its type, so the third extra will carry getChannelKey(). I'm keeping the extra's key unchanged so readers still find the value where they expect it. I'm not adding a new extra, because every caller would then need updating for no gain.

There are two places where the result Intent is assembled, and they duplicate each other. Both must change the same way, or one click path will return a different payload. If getChannelKey returns a different type from getType, putExtra resolves to a different overload. Whoever reads this result then has to use the matching getter, or it silently gets a default. That reader still needs a look. I also need to confirm that getGroup returns something ChannelSelectionAdapter's constructor accepts, and that any other callers of getChannels or getType on this model are updated too.

A test should start the activity, select a channel through each path, and check the result Intent. The title and id should be unchanged, the third key should hold the channel's key, and the name and selected id should be echoed back as given. It should also check that the adapter is populated from the manager's group lookup.